The report and delete actions on the gallery image viewer's bottom sheet need to keep sending the device id now that the device-id lookup is no longer called as an extension on Context. Until they are updated, this code does not build.

Both reportImageClick and deleteImageClick build a reportOrDeleteImageQueryMethod call on fragment.viewModel. They pass the action name ("reportImage" or "deleteImage"), the device id from fragment.context?.getDeviceId(), the id at currentPosition in idList (falling back to ""), albumId and pageIdentifier. The device-id helper is being changed elsewhere into a plain function that takes the Context as an argument, so the extension-style call here no longer resolves.

I want to keep the current null behaviour. If the fragment has no context, the device id argument stays null and nothing crashes. So I'll wrap the call as fragment.context?.let { getDeviceId(it) } rather than use requireContext(), which would throw when the fragment is detached. The other arguments stay as they are. Any other callers of the old extension form probably need the same update, and I still need to check for them. A test should confirm that report and delete pass the real device id when a context is present and null when it is absent.